In the accounts list adapter, the code that builds the action buttons for an expanded account uses numbered names such as button2, listener2, button3 and button4. A reader can't tell which button is transactions, contributions or investment without looking up the layout each one inflates. This is part of a wider readability cleanup. The names should say what each button does, and nothing about which buttons appear, their order, or their click handling should change.

When an account group is expanded, the child-view code builds a list of buttons. The transactions button and its AccountTransactionsClickListener are created once, before the HSA check. For non-HSA accounts that button is added straight away. For HSA accounts, the contributions button is added first, then the investment button but only when isZeroPortfolioBalance() is false, and the transactions button is added last. All of these are called button2/listener2 through button4/listener4. Since the transactions button is referenced in two branches, its numbered name is the hardest one to follow. I'll rename each button and listener after its purpose: transactionsButton, contributionsButton, investmentButton, and the matching listener names. The earlier button and listener are left as they are.

This is a rename only. I'm keeping the structure exactly as it is, including the paired !isHSAAccount / isHSAAccount checks, which could become an if/else. Merging them would also touch control flow, and I want this step to be behaviour-neutral. Every new name except transactionsButton, which is declared before the HSA check, is declared inside the block where it is used, so nothing shadows anything else. Other files are getting similar renames and cast cleanups, but nothing outside this method refers to these locals. A test should check the button list for three cases: a non-HSA account, an HSA account with a zero portfolio balance, and an HSA account with a non-zero balance. The order and count must stay the same, and transactions must always come last for HSA accounts.